The utility classes for price formatting and share links refer to a price-unit and URL constants holder that does not resolve, so the project does not compile. These files need to build again without any change to the text they produce.

ResourceFormat.formatWithSuffix builds "%s " plus PRICE_UNIT and hands it to formatLiteral. It reaches the unit through an import of config.Constant$TypeLable, and PriceUtil and ShareUrlUtils use the same form. Nothing in the project answers to that name, and the dollar-sign form is unclear in source. I will add a Constant class in config with a static nested TypeLable that holds PRICE_UNIT, WEB_BASE_URL and SHARE_URL_SUFFIX. Every caller then imports Constant and writes Constant.TypeLable.X. A top-level class named with a literal dollar sign would also compile, but a nested class is the normal way to write this.

Only the first argument fills %s, followed by a space and the unit. A test should pin formatWithSuffix to that output, and probably the share URLs too. Other files may still use the old import and need a look.